Interface components are reached through several different store references across the client, and this slot-loading path uses one that the rest of the code is moving away from. Components loaded or looked up elsewhere should be the same ones this path loads and runs callbacks on.

Right now this code loads the slot with ModelStore.tryLoadModel(ClientUtil.componentStore, slotHash, 23). When that succeeds, it reads ClientUtil.componentStore.models[slotHash] and runs each component's load callback before client.resetSlot. Other call sites reach interface components through ClientUtil.componentStore, ClientUtil.modelStore, InterfaceManager.components or ActorTable.componentStore. Those are all being pointed at UserSettings.fontSprite: the script packet sender, the menu actions, the widget-tree update and the script opcodes. If this path stays on ClientUtil.componentStore, it can load into a store the rest of the client no longer reads. The callbacks would then act on components that the menus and scripts never see.

I will switch both the tryLoadModel argument and the models read to the same field. If they differ, a successful load on one store could be followed by a null or stale array from the other. The field name fontSprite is unclear for a component store, but I am only making the references consistent here, not renaming anything. I am also not keeping ClientUtil.componentStore as an alias, because aliases tend to drift apart. The guard branch and the resetSlot calls stay as they are. Whether anything else still reads ClientUtil.componentStore still needs a look. A test should load a slot and check that the callbacks run on the same component array that getModel returns for that id. It should also check that the callbacks run before the slot is reset.